When a chart fetch fails, the chart screen crashes instead of showing an error. Handling a chart result for the current coins assumes a response is always present. A failed fetch should instead leave the screen working and let the normal error display appear.

The handler for a chart result checks that mCoins matches event.coins. It then calls event.chartResponse.addValue(mTimeStamp, mLastValue) to append the latest known rate so the line ends at the current value. When the fetch fails, chartResponse is probably null, so that call throws before anything else runs. According to the comment I'm adding, loadChart already shows an error when it gets no response. So the only thing missing is to skip the append when there is nothing to append to.

I'll guard the addValue call with a null check and keep the chartHash.put as it is, so a null entry is still stored under coins plus period ordinal. I still need to look at whether loadChart and the cache lookup treat a stored null as "fetch failed, show error" rather than "not cached". The period-still-selected check that follows is unchanged. A test should post a result with a null response for the current coins. It should check that nothing throws and that the error state is shown.